RaceGame has two misnamed fields. The TrackScene it holds is called `car`, and the number of the level being played (1 to 9, which picks the track file and scales the other cars' speeds) is called `currentLap`. Both names mislead. A reader of `race.car.trackSpeed` or `currentLap == 2` expects a car object and a lap count, but laps are counted somewhere else. These fields are public, and the menus, the track scene and the tests all use them. They should have names that say what they are: the track and the level. No behaviour should change.

RaceGame keeps a public `TrackScene car`. It is built in the constructor and loaded with `car.loadLevel(this.currentLap)`, and it supplies `trackLength`. The same class keeps a public `int currentLap`. It comes in through the constructor, where the javadoc calls it "Current lap", and it feeds the obstacle speeds as `95 + currentLap * 5` and so on. TrackScene reads `game.currentLap % 3 != 2` to decide whether to draw clouds. MenuCanvas reads `raceScreen.currentLap` to work out `maxUnlocked`, and it clears `raceScreen.car` to free memory. Everything that uses `currentLap` treats it as a level index, not a lap count. The MenuCanvas comment already says "progress is the lap reached minus one", and that phrase only makes sense if you read "lap" as "level".

The problem is naming only. `car` is the whole track scene: speed, position, score, events, lane objects. The player car is a separate sprite, `carSprite`. So I want to rename `car` to `track` and `currentLap` to `level`. I thought about leaving the fields and adding accessors with better names. That would keep two spellings in use, and since the fields are public and read directly everywhere, a plain rename is cleaner. The constructor parameter gets renamed too, and its javadoc becomes "Level to load, 1..9". That matches the loop over levels 1 to 9 in the level-loading test.

The rename has to reach every user in the same change, or the build breaks. In RaceGame that means the field declarations, the construction and `loadLevel` call, the `trackLength` read and the obstacle formulas. TrackScene's cloud check changes. In MenuCanvas, both branches change: the story-mode progress branch and the timed branch that reads `topScore` before nulling the reference. The MenuCanvas comment should say "level" as well. Its comment in the timed branch also mentions dropping "car", and I should update that so it doesn't contradict the new name. Any other code that touches `RaceGame.car` or `currentLap` probably needs the same treatment, and a project-wide search will confirm it.

Edge cases are limited because the values stay the same. The wrap-around after level 9 still sets the value back to 1. The checks `maxUnlocked + 1` and `maxUnlocked / 3` still read the same integer. Obstacle speeds don't shift. The only real risk is a missed reference, and the compiler will catch that. Reflection by string name is the exception. The tests reach private fields such as `obstacleState` and `loadingTexts`, and those names are unaffected, but I'll check that nothing looks up "car" or "currentLap" by string.

The tests in RulesTest and RaceTest have to follow the rename: `race.track.trackSpeed`, `race.track.laneObjects`, `race.level == 2`, and setting `race.level = 9` before finishing the ninth level. They should keep asserting exactly the same numbers. That pins the rename as behaviour-neutral: tile hits still give 140 and 95 and obstacle hits 74, level 9 still rolls over to 1 with `maxUnlocked` 9, and reaching level 2 still records progress 1.